In the comment list, tapping "load more" while offline, or when the server request fails, leaves the list stuck. Later taps either do nothing or skip a page of comments, and a pull-to-refresh can stay marked as loading. Once the network is back or the server recovers, load-more should fetch the next page that has not been shown yet. The footer should also stop its loading state after a failed try.

Right now onLoadMore increments page, calls fillData, and only then sets isLoading = true, and onRefresh resets page to 1 and then does the same. When fillData finds no network, it only calls NetHelper.setNetworkMethod and starts no request. So nothing ever clears isLoading, the list never stops its refresh or load-more animation, and page stays advanced. When a request does fail, onFailure clears isLoading, but page is still one ahead, so the next tap skips a page. The same happens when the response carries no rows. The ordering only worked because the callbacks arrive asynchronously. I'll set isLoading before calling fillData in both handlers. In the offline branch I'll clear it, stop refresh and load-more, and step page back. In onFailure and the no-rows path I'll also decrement page, guarded by page > 1 so a failed refresh stays on page 1. The alternative is to advance page only on success, but fillData reads page when it builds the query, so undoing it on failure is the smaller change.

The test should load page one and then tap more while the active network info is null. It then restores the network, taps again, and expects 12 rows. It should also refresh, tap during a TestSupport.troubled 500 response, and check that the footer hint goes from GONE to VISIBLE. A following tap should still reach 12 rows.